Tapping the quote advertisement bar opens the wrong kind of detail dialog. The quote figures should show in the proportion-bar dialog that fits this bar's data, so users see the breakdown they expect. Tapping before any data arrives should still do nothing visible.

At present QuoteADUIBar builds an ADQuoteDialog on AppHelper.currentActivity the first time the bar is tapped. It keeps that dialog in the detailDialog field and reuses it. When quoteData is non-null, the dialog gets the data through bindData and is shown. A tap before setData creates the dialog but does nothing else. The fix is to use ProportionBarDialog here. The ADQuoteDialog name also turned up elsewhere, for example as a task that was passed to AppHelper.workerPool in ARecentSearchMixedFragment, so I probably should not reuse that name for this dialog.

I will change both the declared type of detailDialog and the constructor call, and keep the lazy creation and reuse as they are. I still need to check that ProportionBarDialog takes an Activity and exposes the same bindData and show calls that the bar relies on. A test should pin three things: the first tap creates a ProportionBarDialog, later taps reuse that same dialog and rebind it with the latest quoteData, and a tap with null data only creates the dialog.